The offline-store application test stops at the "请添加店铺图片" toast. It never proves that an application with a shop photo goes through. Today nobody checks that the photo picked on the apply screen gets uploaded and that the stored application ends up with that photo's URL. We want the test to pick and clip a shop photo, submit, and wait for the success dialog. It should then check that the saved application carries status 1, the province, the start time and an image list pointing at the uploaded file. That way photo uploading in this flow is covered end to end.

The test for ApplyOpenOffineActivity fills in the fields in order and checks each validation toast. At the photo step it sees "请添加店铺图片" and confirms myStore() is still null, and there it ends. The successful path is never exercised. That path depends on ImageUploadManager sending the photo somewhere. Under test that should be the local test server, not a real upload host, so the upload code can't be driven here as things stand. Adding the happy path means taking control of where uploads go.

ImageUploadManager.upHost is a static, so I set it in setUp to server.url() with the "http://" prefix stripped. The stripping suggests upHost is probably a bare host:port. I reset it to null in tearDown so it can't leak into other tests. UploadGoodsActivityTest needs the same treatment for its main-picture upload, so both tests set it the same way. I'd rather not mock the manager. Sending the real upload through the test server exercises the real request and the URL that comes back. I'll reuse MyInfomationActivityTest.pickAndClip and photo() to generate a green PNG instead of writing a second picking helper.

The test clicks iv_add_photo, picks and clips the image, and asserts ll_add_photo has exactly one child. Then it submits. The upload and save are asynchronous, so I wait up to 10000 ms until ShadowDialog's latest dialog exists and has a tv_content view. Only then do I read myStore(). I check status 1, province "广东省", start time "09:00", and that imgs_ is a JSON array whose first entry starts with the server's /files/ path. The server side must store uploads under /files/ and return those URLs. That part still needs a look in the support code.